The view-binding classes for the attention/fans list item and similar rows look up their views through a `ViewFinder` helper in the `unnamed` package. ButterKnife's own binding support already provides this required-view-as-type lookup. Move these binding classes onto ButterKnife's helper so they rely on the library the project already imports, not on a separately maintained helper. Every field must still bind to the same id with the same type, and a missing view must still name the field in its failure.

Today the `AttentionAndFansItem_ViewBinding` constructor fills five fields: `mIvAvatar`, `mIvDot`, `mTvNickname`, `mIvVip` and `mIvVipStudentQulify`. It calls `ViewFinder.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers a `findRequiredViewAsType` with what looks like the same argument order. I'll swap the import and the call target and leave everything else alone: the ids, the description strings including the existing "Qulify" spelling, and the types. Renaming that field is out of scope, because the target class declares it.

Other holders depend on the same helper and need the same edit: `VipStudentAdapter$ViewHolder`, `WatchNumberItemView`, `AllLowGroupMembersAdapter$ViewHolder`, `InviteSelectAdapter$ViewHolder1` and `DeleteLowGroupMembersAdapter$ViewHolder`. More may exist, so I should search for every remaining `unnamed.ViewFinder` import. Whether `ViewFinder` can then be deleted still needs a look. I also need to confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate the item layout, construct the binding, check that each field is non-null and of the right type, and check that the failure message on a layout missing an id names the field.